The vault unlock test only checks that two datasets come back after unlocking. It should confirm that the returned datasets are exactly the saved logins for "ann" and "ann.work", so a wrong or mismatched set of entries would fail the test.

After the auth activity returns RESULT_OK, the test reads the FillResponse from EXTRA_AUTHENTICATION_RESULT and asserts only that getDatasets() has size 2. Any two datasets pass, even ones with the wrong ids, duplicates, or logins unrelated to the screen. The test already keeps a guids map, which probably holds "ann" and "ann.work", so I can compare the real dataset ids against those guids.

The order of the datasets probably isn't guaranteed, so I compare sets instead of a list. I build a HashSet from the two expected guids and a HashSet from the ids of datasets 0 and 1. This needs imports for HashSet and Arrays, which the file may not have yet. With a set, duplicates would collapse, and two identical ids would not equal the two-element expected set, so that case fails. A third extra dataset would slip past, because only indexes 0 and 1 are read. Fewer than two throws an exception, which still fails the test. The rest of the test, including picking dataset 0 for the next step, stays the same.